The shimmer highlight pass declares its six state parameters with an unclear holder type, VaultCredentialEditor, and not with Compose's MutableState. Callers that hold ordinary Compose state cannot pass it in directly. The function should accept standard mutable state so it fits with the rest of the UI code.

ShimmerAnimationLambda takes six holders: ready, highlighted, cornerState, pulsing, completed and revealed. It returns a suspend block that sets ready.value to false and delays 100 ms, and the doc describes the rest of the pass. The block only reads and writes .value. The VaultCredentialEditor type name is unclear and does not match anything in the Compose state model. Elsewhere in the project, similar ad hoc holders (MutableStateHolder, MutableStateValue, MutableValueState, MutableObservableValue) are being replaced with MutableState. I'm doing the same here, keeping the element types as written: Boolean for five of the parameters and Any? for cornerState.

I change only the parameter types and leave the body alone, since .value works the same on MutableState. The file probably needs an androidx.compose.runtime.MutableState import if it doesn't already have one. I still need to check every call site of ShimmerAnimationLambda so that each passes MutableState instances, and to check whether VaultCredentialEditor is still used anywhere. A test should run the returned block under a test dispatcher and pin down two things. First, ready turns false before the first delay. Second, the final flag values match the documented pass, with corners rounding while pulsing and then resetting.